When the Screen1 start test finds a panel that is showing, it prints only the notice label's Text. That does not say what the visible panel actually contains. The output should list the text of every child element in each shown panel, so it reflects what a user really sees.

Right now the test starts the screen and loops over the global g$panels. For each panel that `shown` reports as visible, it prints "Screen1 shows", the panel name, and the noticelabel's Text. That property is the same no matter which panel is up, so the line tells me nothing about the panel's own contents. I want each line to describe the panel it names. So I look up the panel with `component`, cast it to AndroidViewComponent, take its `view` as a ViewGroup, and append each child's text in brackets.

This depends on every child of a shown panel being a TextView, which covers labels and buttons. That is probably true for these panels, but I should confirm. A nested arrangement or an image child would throw a ClassCastException. An empty panel would print only the prefix. The import of ViewGroup, TextView and AndroidViewComponent comes along with this. The Screen1 lambda registrations also changed, but it is the new loop over each panel's children that should make the test show each visible panel with its children's texts in order.